The native ad style classes that extend BaseAdView each override the shared view hooks under different names. One uses getTitleView, another getAdTitle; one uses renderAd, others renderContent or setupAdView. Because of this the base class cannot drive every style through one contract, and each new style repeats the confusion. The style 22 holder should override the same hooks, with the same meaning, as the other styles: root view, app name, description, banner image, ad tag image, click button and layout setup. Its behaviour should stay exactly as it is.

Right now this holder overrides getAdContainer, which returns this.container, plus getTitleView, getDescriptionView, getMainImage, getAdLogo, getCtaView and renderAd. Each body wraps its work in the same timing check against 1715937540661L. That threshold is unclear, but it plays no part here and I leave it alone. The trouble is the names. The other subclasses, such as BannerAdView, BannerAdView2 and NativeAdStyle5Holder, are being moved onto one set of hook names: getRootView, getAppNameView, getDescView, getBannerImage, getAdTagImage, getClickButton and applyLayoutParams. Once the base class declares only those, every one of these old-named @Overrides here fails to compile.

I rename the overrides in place and leave every body untouched. Keeping the old names as extra methods that forward to the new ones would leave two entry points per hook, which is the inconsistency this work removes. The other overrides in the file, between the renamed ones, probably already match the shared names, but I need to check them against the base declarations. getRootView deserves care because android.view.View has a method of that name. If BaseAdView turns out to be a View subclass, the return type and @NonNull contract must line up. Here it still returns this.container. Sibling classes are also switching from a rootView field to contentView; this file reads container, so that probably does not touch it.

The proof is a build that compiles against the updated BaseAdView. Beyond that, a test should check that the base class, driving style 22 through the shared hooks, still gets the same root container, title, description, banner, tag and click views. It should also check that the layout setup step still runs.